The view binding classes for several screens, including the user guide activity, the web mirror and video detail activities and the send-email dialog, do not compile. They refer to the app's resource ids and layouts through imports and names written as `R$id` and `R$layout`, which the Java compiler does not accept as references to the generated resource class. Until this is fixed the module cannot build, and none of these screens can be inflated or bound. The bindings should reference resources in the ordinary Java way, with their lookup order and missing-view reporting kept as they are today.

Today `ActivityUserGuideBinding` imports `com.ellerix.mirrorto.R$id` and `com.ellerix.mirrorto.R$layout`. It inflates through `R$layout.activity_user_guide` and assigns each lookup id from `R$id.banner`, `R$id.iv_close` and so on, down through `R$id.tv_wifi`. The class shape is sound: `inflate` inflates with attach off and adds the root to the parent when `attachToParent` is true. `bind` walks the views in field order inside the `missingId` block and breaks out at the first null, leaving `id` naming the missing view.

The cause is only the naming. `R$id` is the binary name of the nested `id` class inside the generated `R`. The compiler resolves source names as `R.id` and `R.layout`, so an import of `com.ellerix.mirrorto.R$id` probably fails to resolve against the generated resources, and every later use fails with it. The remedy is to import `com.ellerix.mirrorto.R` once and write `R.layout.activity_user_guide` and `R.id.<name>` throughout.

One alternative the code suggests is to import the nested classes directly, as `com.ellerix.mirrorto.R.id` and `R.layout`, so the body keeps short names. That breaks here: `bind` declares a local `int id` and then writes `id = ...` on every step. A bare `id.banner` would be taken as a field access on the int local, not on the imported class, and fail to compile. Fully qualifying every reference would work but adds noise to about twenty lookups in this class alone. A single `R` import with `R.id` and `R.layout` avoids both problems and reads like the other binding code.

The behaviour has to stay exactly as it is. The same id constants are read in the same order, starting with banner, then iv_close, iv_next and on to tv_usb and tv_wifi. The casts stay the same, so a view of the wrong type still throws ClassCastException, not the missing-view exception. The comment is still true that with tv_step and tv_title both absent only tv_step is reported. `inflate` still passes `false` for attach and still needs a non-null parent when `attachToParent` is true. None of this logic should be touched. Only the way the constants are named changes.

The same pattern appears elsewhere and has to change at the same time. `ActivityWebMirrorBinding`, `ActivityVideoDetailBinding` and `DialogSendEmailBinding` import `R$id` and `R$layout` the same way and need the same single `R` import and dotted names. `DialogSendEmailBinding` uses nested ifs instead of a labelled block, but the substitution is identical. Other binding classes probably follow the same form, so I should search the whole module for `R$` so that none is left behind. Fixing only some files still leaves the build broken. I also need to check that no Java source outside the bindings refers to `R$id` or `R$layout` directly.

A test should first pin down that the module compiles. Beyond that, inflating each of these layouts should return a binding whose fields are non-null. Calling `bind` on a root with one view removed, say `tv_step` in the user guide layout, should report that view's resource name. That shows the id constants still map to the right views and that lookup order was not disturbed. Since the change only renames references, no further runtime behaviour should need new coverage.